The IconRowBinding class in app.databinding maps its child views to binding slots using raw integer resource ids. Those numbers shift whenever resources are regenerated, which would silently point slots at the wrong views. Map them to named view ids instead, so the bindings stay correct across builds.

Right now the static block of IconRowBinding fills viewsWithIds with four hard-coded integers for slots 1 through 4. These are generated resource ids. If the R class is regenerated with new values, these literals no longer match the intended views, and lookups quietly return the wrong view or none. The same literals show up in sibling bindings such as ProfileEditBinding3 and MenuItemBinding, which are being converted the same way. Those shared values help me pick the right names: 2131362615 maps to image_center and 2131362565 maps to image_left. The other two become image_right and title_text7.

I'll use R.id references from com.prilenex.edu.R and add that import, because this file doesn't have it yet. I'll keep the slot numbers and their order exactly as they are, since the constructor reads views by slot. A test should inflate the layout and check that each slot resolves to the expected view id. It should also check that those names exist in the layout.